The take-picture screen relies on hard-coded magic values. It matches the scan-finish broadcast action by repeating the same long string literal in two places, once when registering the receiver and once when checking the action. It also recognises the "send picture" bus event by comparing against a bare `1`. Either value can drift from whatever the rest of the plugin sends, and the screen would then silently stop closing or stop reacting to pictures. I'd like both values to come from shared definitions. I'd also like the redundant view casts tidied away. Behaviour should stay exactly the same.

Right now `TakePictureActivity` registers `NotificationGetDataReceiver` for the action "com.ixteto.cloud.maxifix.plugin.module.scan.finish". It builds the `IntentFilter` with that literal, and `onReceive` compares against the same literal a second time before calling `finish()` with a fade-out transition. Separately, `doNotify` treats a `BusEvent` whose `getType()` equals `1` as a picture being sent: it casts the extra to a `JSONObject` and logs it. Nothing ties these values to the code that broadcasts the finish action or posts the event. A typo or a renumbering elsewhere would break this screen with no compile error.

I plan to reference a shared action name, `Constant.ACTION_FINISH`, in both the filter and the receiver check. I'll replace the `1` with `EventType.TYPE_SEND_PICTURE`. That means importing `Constant` from the bean package and `EventType` from the eventbus package. I could instead put a private static field on the activity itself. That would only remove the duplication inside this file and would not line up with the senders, which probably live in `SystemModule` or elsewhere in the plugin. Shared constants are the point.

The main edge case is value equality. `Constant.ACTION_FINISH` must hold exactly the string the broadcaster uses, and `EventType.TYPE_SEND_PICTURE` must equal `1`, or whatever the poster actually sends. If either differs, the receiver never fires or `doNotify` ignores the event. I still need to check the definitions, and to check whether the sending side uses literals that should switch to the same constants. The `==` comparison on the type is fine as long as the constant is a primitive int. If it turned out to be a boxed or enum type, the comparison would need rethinking.

While I'm in `onCreate`, the explicit casts on `findViewById` for `TakePictureLayout`, `ImageView`, `TextView` and `RecyclerView` are redundant. The generic signature already infers the target type from the field, and several neighbouring fields such as `mLayoutPhoto` are already assigned without casts. Dropping them is purely cosmetic. In `TakePictureLayout` I'm doing similar tidying. The temporary name becomes `fileName`, which describes it better than `oldName`, and the pointless `+ ""` before hashing goes away. The naming still uses the MD5 of "img_" plus the current millis, so the uuid passed to the callback is unchanged. The `onRecordCancel` parameter is renamed to `path` and still just forwards to `captureVideoListener`.

A test should pin down two behaviours. Sending a broadcast with the shared finish action closes the activity. Posting a `BusEvent` with the send-picture type reaches the `JSONObject` branch of `doNotify`, while other types do not. Ideally it also asserts that each constant equals the value its sender uses, so the two sides cannot drift apart again.